Our HTTP handling code compares response status codes against bare numbers like 200, 302, 401 and 403. This happens in the synchronous request class, the additional-authentication helper and the login service. A reader has to know each code by heart to follow the success, error, redirect and client-certificate branches, and a typo in a literal would compile without complaint. I'd like every one of these comparisons to use named, self-describing status constants. The same codes should read the same way across these files. Nothing about how responses are classified or handled should change.

In the synchronous request class, status codes appear as raw integers in several places. The request loop checks for 302, then for anything other than 401 before marking the HTTP context connected. It also checks 403 together with isIIS() and the presence of a certificate server URL, which decides whether to fall back to client-certificate authentication. The redirect handler accepts 301 or 302 while mNumRedirects is below MAX_REDIRECTS. The response-processing switch maps 200 and 304 to LOADURL_SUCCESS, treats 400 by ending the entity and building a failure message, and sends 401, 403, 404 and 500 to LOADURL_ERROR. AdditionalAuthenticationHelper has its own switch on 401/403/404, and LoginService tests for 401 when deciding that web-server credentials are invalid. None of this is wrong today, but the meaning lives only in the numbers.

For the constants I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_MODIFIED, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. The code reads status from getStatusLine(), so the Apache HttpStatus SC_* constants are probably on the classpath too. I'd still rather not tie more code to the Apache client on Android, since those constants say nothing Apache-specific. The java.net ones are part of the platform and read clearly. For 400 I'll use EnumErrorCodes.HTTP_400 from our infrastructure package so the project's own error-code enum stays the reference for that case. I need to confirm it is a static final int with value 400.

The main constraint is that behaviour must not change at all. Each replacement has to carry exactly the value it replaces: 302 is HTTP_MOVED_TEMP, 301 is HTTP_MOVED_PERM, 304 is HTTP_NOT_MODIFIED, 500 is HTTP_INTERNAL_ERROR. Mixing up the redirect pair wouldn't break compilation but would be misleading. Switch labels must be compile-time constants. That holds for the HttpURLConnection fields and is exactly what I need to verify for EnumErrorCodes.HTTP_400. If it isn't one, the switch won't compile. The 302 check in the request loop gets the same one-for-one swap and nothing else. Its body and the surrounding control flow are left as they are.

Each touched file needs the HttpURLConnection import, and the request class also needs the EnumErrorCodes import. I'll apply the same substitution in AdditionalAuthenticationHelper and LoginService so the codes read consistently. Other status-code literals elsewhere in the project still need a look, but I'm limiting this to these comparisons.

Tests should pin the classification unchanged. 200 and 304 must yield LOADURL_SUCCESS, and 401, 403, 404 and 500 must yield LOADURL_ERROR with a failure message built. A 400 must go through the failure-message path. A 301 or 302 must be followed only while under MAX_REDIRECTS. A 403 from an IIS server with a certificate URL configured must still trigger the client-certificate path. A 401 in LoginService must still mark server credentials invalid.